Callers of the DAO factory and the global context's additional properties must cast every result by hand, even though the class passed already names the type. This clutters the workflow code. The aim is for these lookups to read without explicit casts while behaving exactly as before.

The WorkflowTaskInfoService constructor gets its WorkflowTaskInfoDAO through DAOFactory.getDAO(WorkflowTaskInfoDAO.class) and casts the result. The method that saves the workflow context does the same for WorkflowInstanceDAO. The broader work types these lookups, so getDAO probably returns the type of the class it is given. That makes the casts redundant noise, and the plan is to drop them at every call site. I am not adding a typed helper in this service, because the class literal already carries the type.

Other call sites that read globalContext.getAdditionalProperty get the same treatment, along with imports such as LogData that become unused. Order matters in the save path: the context must still be saved through saveWorkflowContext before addTaskInfo. No runtime behaviour should change. A test should check that the service still constructs and that the context save still comes before the task row.